The menu screen tracks two separate open states, and their names are easy to mix up. The flag that records whether the soft-key popup menu is open is called a "sub menu" flag. A different flag, `popupSubOpen`, records whether the nested submenu inside that popup is open. Anyone reading the key, touch, drawing or hit-region code has to work out which "sub" is meant. I want the popup-open state to have a name that says what it tracks. Behaviour must not change, and the public `isSubMenuOpen()` accessor must keep working for its callers.

The private boolean `inSubMenu` in `MenuScreen` is set to true when the left soft key (keyCode -6, or `onLeftSoftKey` when the current item is dirty or has an empty key) opens the popup. It is cleared in `cancelPopup`, after `selectPopupItem`, when the right soft-key touch region 201 is hit, and in the two item-opening paths. It decides whether `drawPopupMenu` runs, whether the right label is forced to "取消", whether keys go to `handlePopupKey`, and which hit-region layout `rebuildRegions` builds. In other words, it means "the popup menu is showing". Next to it sits `popupSubOpen`, which means "the popup's own nested submenu is showing". The field's doc comment only says it marks being in menu mode.

The trouble is only in the name. A condition like `inSubMenu && popupSubOpen && !inOptionMenu` reads as if both flags were about the same submenu, when one is the popup and the other is a level inside it. `inOptionMenu` is a third, separate overlay. With three similar states, a misleading name makes it easy to test the wrong flag.

I'll rename the field to `inPopupMenu` everywhere it appears. Because it is private, the rename stays inside this class: every read and write gets the new name, and the logic stays as it is. That covers the draw path, the soft-key drawing, key dispatch, the -6/-7 handling and the 2x2 grid navigation guard, pointer handling including the scroller hit test, the touch-region branches, `cancelPopup`, `onLeftSoftKey`, and the region building in `rebuildRegions`. I considered renaming `popupSubOpen` instead, but that flag is accurately named: it really is the popup's sub-level. I also considered renaming the public `isSubMenuOpen()` to match. I'm leaving it alone and only changing its body to return the renamed field. Other classes may call it, and whether they do still needs a check across the project. Changing a public name is a wider change than this clean-up calls for.

A few edge cases need care. In `rebuildRegions`, the soft-key slot indices depend on whether the popup, the popup's submenu, or the option menu is active. Otherwise they are placed after the visible rows and wheel slots. Those conditions must keep exactly the same boolean structure, just with the new name. The same holds for the right-soft-key touch branch: there the option menu is closed first when the popup is not open, and otherwise the popup is closed and the cursor reset. The "定制城市" centre region is only added when `loadState == -10` and the popup is not open, and that guard must carry over unchanged. I'll leave the doc comment as it is. After the rename, a search for the old name should find nothing.

Nothing else has to change in this file. Because the accessor keeps its name, callers need no edits. Still, I want to check whether anything reaches the field reflectively or by string. That seems unlikely in this kind of code, but the check is cheap.

A test should confirm that behaviour is identical. Pressing -6 from the normal body should make `isSubMenuOpen()` return true and the right label read "取消". A second -6, a cancel, or a touch on region 201 should make it return false again. Touch regions built while the popup is open should put 200 and 201 right after the popup rows. With the popup closed, 200 and 201 should follow the visible rows plus the left and right wheel counts.